Across the milk and blueprint procedures, every result stack is built by creating a brand-new ItemStack and then immediately copying it with m_41777_() before setting its count to 1 and handing it over. The copy does nothing useful, since the fresh stack is never shared or reused. It makes these handlers harder to read and creates a throwaway object on every click or interaction. Please tidy the result-stack creation in this file and the related procedures so the intent is obvious. What the player receives and where it ends up must stay exactly as it is now.

In this file, each branch that hands out a result works the same way. It removes one bottle or bucket from the player's inventory where that applies. It then builds `new ItemStack(...)` for either `DramelorModItems.MILK_BOTTLE` or `Items.f_42455_` and calls `m_41777_()` on it. It sets the count to 1 with `m_41764_` and passes the stack to `ItemHandlerHelper.giveItemToPlayer`. The `m_41777_()` copy is there to keep a shared or caller-owned stack from being mutated. Here the source is a temporary that nothing else can reach, so copying it only allocates a second object and throws the first away. The same pattern appears in `MilkBottleRecepie1Procedure`, `CheckIfItemsThereProcedure` and `ChangeToBluePrintPageProcedure`, so I'm cleaning them together to keep them consistent.

The fix is to drop the `.m_41777_()` call and keep the fresh stack. I'm also keeping `m_41764_(1)`, even though a new single-item stack probably already has a count of 1. Removing it would be a separate change, and keeping it makes the "exactly one" intent explicit next to the existing comments about forced counts. I'm not pulling this into a shared helper either. Each site is small, and the goal is a mechanical cleanup, not a restructure. The one thing to check is that no site passes a stack that is stored elsewhere. In every case here the argument to the constructor is an item, not an existing stack, so mutating the result cannot leak anywhere.

Behaviour should be identical. A test should confirm a few things. Milking gives exactly one milk bottle per interaction, and a bucket branch gives one `Items.f_42455_`. When the inventory is full, the result still drops at the player through `giveItemToPlayer`. The blueprint menu slots still receive a single item.